The design-token classes, such as SpacingScaleTokens, BorderRadiusTokens, ShadowTokens, SpacingAccessibilityTokens and FontSizeTokens, implement equals, hashCode and toString through shared helpers. Those helpers have one-letter names inside oddly named holders (K0.e_2.a, K0.e_2.b, q0.y_2.a, q0.y_2.h). Nobody can tell what a call does without opening the helper, so the comments have to explain every line. I want these helpers and their holders to have names that say what they do. The token classes must keep exactly the same equality, hash values and string output.

Right now SpacingScaleTokens.equals chains fifteen calls to K0.e_2.a, one per Dp-valued float field, in declaration order, and stops at the first mismatch. hashCode starts from Float.hashCode(spacingHalf) * 31. It folds each following field through nested q0.y_2.a calls up to spacing24, with factor 31, and then adds Float.hashCode(spacing32) last. toString builds "SpacingScaleTokens(spacingHalf=" and calls q0.y_2.h for each field before spacing32, passing the label of the next field. It ends with K0.e_2.b(spacing32) and ')'. The same pattern repeats in BorderRadiusTokens, ShadowTokens and SpacingAccessibilityTokens. FontSizeTokens follows it with K0.n_2.a for TextUnit values.

The code works. The only trouble is that nothing in it can be read on its own. The comments in these classes exist mostly to say what e_2.a or y_2.h is. In the Kotlin holder, the doc comments on a, c and h are the only explanation available. The holder even needs @file:Suppress("ClassName") because y_2 breaks naming conventions.

I could inline the helpers in each class, for example by comparing floats directly or calling Dp's toString in place. That would spread the logic across many classes. It also risks a quiet change in behaviour, because equality here deliberately goes through the Dp helper instead of ==, as the ShadowTokens comment notes. Renaming is the smaller step: the helpers keep their bodies and the classes keep their structure.

So I rename the holders and their members. y_2 becomes an object named for what it holds. Its members get names that describe them: foldFloatHash for a, foldLongHash for c, and appendDp for h. The two Layout-expansion steps, i and j, get names for the slot update and the content materialization they perform. The holder's doc comment should mention those Layout steps too, not only the data-class helpers. Once the class name follows conventions, the ClassName suppression can go. On the K0 side, e_2 becomes a Dp bridge with dpEquals and dpToString, and n_2 becomes a TextUnit bridge with textUnitEquals. Every @JvmStatic annotation stays so that the Java token classes still call these as plain static methods. Every call site across the token classes has to move together with the renames. So do comments that name the old helpers, like the ones in equals, hashCode and toString here and in ShadowTokens and SpacingAccessibilityTokens. The callers of i and j in the Layout code are probably elsewhere and still need a look.

The edge cases come down to keeping order and arguments exactly as they are. The hash nesting must still fold spacing1 innermost and spacing24 outermost, with spacing32 added last without a multiplier. Each appendDp call must still carry the label of the following field, so the labels keep running one step ahead of the values. equals must keep its short-circuit order. Any mismatch in argument position would change hash values without anyone noticing, so I keep the calls mechanically identical apart from the names.

A test should build two equal SpacingScaleTokens instances and one that differs only in spacing32. It should check that equals and hashCode agree for the equal pair, that the differing one is unequal, and that hashCode matches the fold formula computed independently. For toString, it should check that the output starts with "SpacingScaleTokens(spacingHalf=", contains every label in order, and ends with ')'. The same checks on BorderRadiusTokens would confirm that the ", default=" label for defaultRadius is unchanged.